The contracts name their view interfaces `View2` (for example `MachineSolutionContract.View2`, `ShareImageContract.View2`, `PermissionContract.View2`). That suffix is unclear and breaks the usual MVP convention that activities and fragments implement `Contract.View`. Rename each contract's view interface to plain `View`, and update every DI factory and component that depends on it. Nothing should change at runtime.

Today `MachineSolutionPresenterFactory` holds a `Provider<MachineSolutionContract.View2>`. It takes that provider in its constructor and in `create`, and `newInstance` passes a `View2` into the `MachineSolutionPresenter` constructor. `DaggerMachineSolutionComponent` uses the same type in several places: its builder field, `module(...)`, the private constructor, `initialize`, and the `checkBuilderRequirement` class literal. Several permission factories are keyed on other contracts' `View2` types and have the same problem. The fix is a straight rename of the type to `View`. I am not adding an alias interface or keeping `View2` as a deprecated subtype. Keeping both would leave two names for one binding, and Dagger keys bindings on the exact type, so the component builder and the factories must all agree.

The constructor and method shapes stay exactly as they are. Only the type changes. Other places that still need a look: the `MachineSolutionContract` declaration itself, `MachineSolutionPresenter`'s constructor parameter, the component interface's `Builder.module` signature, and the modules that cast the view (for example `ClassifyModule`, `PublishToBuyModule`, `LocationDialogModule`). Every activity or fragment that implements `View2` also needs updating, probably including imports. The doc comment on `RxPermissionsFactory` mentions the type, so it needs the new name too. A build check should confirm the component still builds with a view. It should also confirm that a builder missing both the view and the app component still reports the view first in the exception.